The app has no real account sign-in. The settings screen asks the old login holder whether someone is signed in and calls it to log out. Users should be able to sign in with WeChat and keep their profile. Settings must then show and perform logout against that stored WeChat account.

Right now SettingActivity uses LoginManager.isLoggedIn() once in onCreate to decide whether btn_logout is visible. The logout dialog's positive button dismisses the dialog, calls LoginManager.logout() and finishes the screen. With WeChat sign-in, the account becomes a union id, nickname and avatar kept in the "account" SharedPreferences through UserManager. It counts as logged in while a union id is stored, and logout removes all three keys. If settings keeps asking LoginManager, it would disagree with what LoginActivity stores. So I am pointing the import and both calls at UserManager. Its isLoggedIn() and logout() have the same shape, so the rest of the activity stays as it is.

The existing comment still holds: visibility is read only in onCreate, so a login that happens while settings is open will not show the button until the screen is recreated. I am not changing that here. Any other callers of LoginManager probably need the same swap and still need a look. A test should check two things. The button is visible exactly when a union id is stored. After confirming logout, isLoggedIn() returns false and the activity finishes.